Several names in the RTP player class are misleading or opaque, which makes the audio path hard to follow. The Java declaration of the native `encode` labels its short PCM array as output and its byte array as input, the reverse of what encoding does. The six-argument `senddtmf` overload uses meaningless parameter names. The gain-control effect field, the frame-size multiplier and a loop index are also vaguely named. The DTMF doc comment refers to "the fifth argument" instead of naming it. Names should describe what each value actually is, with no change in behaviour.

The class declares its native bridge with parameter names that do not match their roles. `encode(int handle, short outputBuffer[], int outputOffset, byte inputBuffer[], ...)` names the short array, which holds linear PCM samples going into the codec, as the output. It names the byte array, which receives the encoded payload, as the input. Anyone reading a call site would reasonably pass the buffers the wrong way round. The six-argument `senddtmf` overload takes `ch, sh, off, oNn, en`, and these say nothing about the values. `open` takes `codec1` even though there is only one codec. Elsewhere, the static `AutomaticGainControl` field is just `control`, the frame-size multiplier is `Multi` (capitalised like a type), and the speaker-boost loop uses `k1`.

Everything here is naming, so I rename in place. I do not restructure anything. For the native declarations, Java parameter names play no part in JNI symbol resolution, which uses only the method name and the signature. Renaming them leaves the types and order unchanged and cannot break the binding to the library. I keep the two `senddtmf` overloads as they are. The five-argument one with `char ch, char th, byte m, byte n` is also opaque, but I am less sure what its fields mean, so I leave it alone. For the six-argument one, the values are an RTP event payload: payload type, event code, duration, a flags byte (end bit plus reserved), and volume. I name them `payloadType`, `event`, `duration`, `flags`, `volume`. The existing types stay as they are: int, short, char, byte, byte.

The doc comment above the DTMF sender says "the fifth argument rises in steps of 0xA0 (160, 320 … 960)". Counting positions is fragile and ambiguous when `handle` comes first. The rising value is the duration, so the comment should name it. I want to check the call site to confirm the stepped value really lands in the `duration` slot. If it does, the comment becomes accurate and self-explanatory.

For the local renames, the multiplier logic must stay exactly the same. It parses the preference with a default of "5", maps 1 to 6, 2 to 7 and 3 to 9, and passes any other value through. Then `frame_size` is the multiplier times 160. The boost loop still clamps each sample between -32768 and 32767 after multiplying by `SettingsActivity.spk_volume_boost`, only over `len` decoded samples. Renaming `control` to `gainControl` has to cover the field declaration, the creation and enable branch, and the release path. Otherwise the field would compile under one name and be released under another, or fail to compile. I will search the file for any other uses of `control` and `Multi`, and confirm nothing outside this class reaches the static field.

There is no behaviour to test beyond what already exists. The essential checks are that the project compiles and that the native methods still link at runtime. A smoke run should open a stream, encode and decode audio with speaker boost on, and send a DTMF digit. That would show no parameter order was disturbed and that the echo canceller, noise suppressor and gain control are still created and released.